Loading a device configuration file crashes the app when the file contains a tag with no attributes, such as a plain root element, or a value that is not a valid number. A bad or unusual config file should never crash. The app should fall back to the bundled device model instead.

When the parser in DeviceConfig reaches a start tag (event type 2), it calls getAttributeName(0) and getAttributeValue(0) without checking whether the tag has any attributes. On an attribute-less element such as a bare root tag, those index-0 calls probably throw an index exception, and the loader does not catch it. Separately, numeric parsing of attribute values probably happens somewhere in this path. Only XmlPullParserException is caught, so a malformed number escapes as a NumberFormatException instead of using the existing fallback.

I'll guard the attribute read with getAttributeCount() > 0 and leave attributeValue null otherwise. The later code that uses attributeValue needs a look, so that a null for an attribute-less tag is harmless. For bad numbers, I'll widen the existing catch to a multi-catch rather than add a second handler. That way the same stream-closing and fallback path handles both cases. Tests should cover a config whose root has no attributes, one with a non-numeric value that falls back to the bundled model, and a valid file that still loads.